The WeChat login code in WXAccount still shows its failure toasts through the old `ToastUtils` class. This happens when WeChat can't be launched, when the auth state doesn't match, when the unionid lookup fails, and when the access-token or user-info request errors out. The rest of the app is moving to `ToastHelper` for these delayed messages, and Weibo sharing, QQ login, gift sending and the user pages are being moved alongside. WXAccount should use the same helper. Login errors then go through one toast path, and the old class can eventually be dropped without breaking WeChat login.

Today WXAccount imports `com.galleza.soulmatch.ToastUtils` and calls `ToastUtils.showDelayed` with a string from `ResUtils.getString3`. It does this in several places. In the send-auth path it runs when `wxApi.sendReq` returns false. In `handleAuthResponse` it runs when `consumeAuthState` rejects the returned state. In the success callback it runs on the branch where the access-token result isn't usable, right before `trackLoginResult` records the unionid failure. In `onError` it runs for both `accessTokenType` and `userInfoType`. None of the logic around these calls needs to change. Only the class that displays the message does.

The same move is happening across other classes. SinaWeiboShareActivity, LoginListener and GiftComboController switch from `ToastUtils.showDelayed` to `ToastHelper.showDelayed` with the same argument. UserPageActivity and EditInfoActivity switch from plain `ToastUtils.show` calls to `ToastHelper.showDelayed`. Since `ToastHelper` lives in the same `com.galleza.soulmatch` package, the cleanest option is a straight rename of the import and each call site. I considered wrapping the old class or keeping both side by side, but that would leave two toast paths in place, which is the thing this work is meant to remove. I keep `ResUtils.getString3` and the same string resources, so users see exactly the same text.

All the calls here were already `showDelayed`, so the delayed-display behaviour stays as it is. That assumes `ToastHelper.showDelayed` accepts a plain String the way the old method did. I should confirm that, and also confirm it is safe to call from the network callbacks, since `onError` and the response handlers may run off the main thread. The `catch (Exception e) { throw e; }` around `sendReq` is unrelated, and I'll leave it alone. There may be other remaining `ToastUtils` callers in other files, and I need to track them down before the old class can be deleted.

A test should force each failure path: `sendReq` returning false, a mismatched auth state, an unusable access-token result, and `onError` for both request types. It should check that the matching message goes through `ToastHelper.showDelayed`. For the unionid failure it should also check that `trackLoginResult` is still called with "weixin" and -1.